The code is cluttered with casts that do nothing, such as casting a boolean return to boolean, or casting fields to the type they already have, like `q2.password` and `upgradeRequest.fragment`. They make the logic harder to read. Remove these redundant casts without changing behaviour.

In BackgroundTask, the result of `file.delete()` is cast to boolean before being stored in a boolean. The password passed to `CryptoUtils.verifyKeys` is cast to String. Other classes have the same pattern: NoteMenuHandler casts snapshot fields to String and Date, and TaskRunnable casts request fields to NotesFragment and String. These casts compile and do nothing, so they only add noise. I am removing only the casts where the expression already has the target type. For `file.delete()` this is certain. For the field casts it probably holds, and the compiler will confirm the field types once the casts are gone.

Casts that really narrow a type stay, such as `(HashUpgradeRequest) firstArg` and `(AppDialog) secondArg` on untyped arguments. No logic changes. The verifyKeys check and its IllegalStateException stay as they are, along with the delete-then-getAbsolutePath flow. Existing tests on re-encryption and note restore should pass unchanged, and a clean compile is the main check.